The generated OpenVPN configuration has no way to carry a certificate revocation list, so the client cannot reject revoked server certificates. Add one when it is supplied. Also, literal IP remotes that fall outside the IPv4 case currently pull the hostname remotes into the list early. They should not.

The config builder emits the management lines, an inline `<ca>` block, `auth-user-pass` and the remote list. It never emits a revocation list. I want an inline `<crl-verify>` block placed right after `<ca>`, written only when `crl` is non-empty. Leaving it out when empty means configs built without a CRL stay exactly as they are now. OpenVPN would probably not accept an empty CRL block anyway. The `crl` value itself has to come from the callers and the settings, so those other files need to change to fill it in.

In both remote-ordering loops, the final `else if (!addedOther)` fires for any entry the earlier branches skip. From the code around it, that probably includes a literal address such as IPv6 whenever that branch's condition is false, which adds all `otherAddresses` too early. Guarding it with `android.util.Patterns.IP_ADDRESS` means a literal IPv4 address no longer triggers adding the other group. Tests should cover three things: a CRL block appears only when `crl` is set, a skipped literal IP no longer adds hostname remotes, and a hostname still adds them once.